Listing bundles with a bad symbolic name wraps every header lookup (Bundle-Version, Bundle-Name, Bundle-SymbolicName) in an explicit String cast that appears to be unneeded. I'd like that noise gone so the command reads cleanly, with the same values passed through unchanged.

Right now the loop over bundles builds a BundleInfo from the bundle id plus three header values, each fetched with bundle.getHeaders().get(...) and cast to String. The dictionary returned by getHeaders() is probably typed with String values, so get() already returns a String and the casts are redundant. They also make the constructor call long enough to wrap awkwardly. The comment about reading headers as raw strings, with the symbolic name keeping its ";" directives for the filter, still holds after the cleanup. Dropping a cast does not change the value, and the symbolic name is not parsed here.

I'll drop the casts and leave everything else as it is. This is purely a source-level tidy-up, in line with removing the similar redundant cast on the service tracker's getService() in the OpenSearch show-mapping command. If any header turns out not to be typed as String, compilation will catch it. No behavioural test is needed beyond the existing ones. A check that a symbolic name with directives still reaches BundleInfo intact would confirm nothing shifted.